The binding class for the marketplace goods skeleton item, like several sibling binding classes in the geo, profile, core and goods modules, refers to `androidx.databinding.e_2` and reads a field `g_2.a` in its `inflate` and `bind` helpers. These names are unclear and don't match the public data binding API, so the code is hard to read and depends on identifiers that may not be stable. The wanted outcome is that these helpers use the regular, documented data binding types and calls, and otherwise behave exactly as before.

Today the one-argument `inflate(LayoutInflater)`, the three-argument `inflate(inflater, root, attachToRoot)` and `bind(View)` each store `g_2.a` in an unused local of type `e_2`. They then forward to their overloads with a null component. The comment says the read keeps the data binding defaults initialized. The value is never used, so its only purpose is that side effect. What `e_2` and `g_2` are is unclear from their names. By where they sit, they are probably the data binding component type and the utility holding the default component. The readable equivalents are `DataBindingComponent` and `DataBindingUtil.getDefaultComponent()`.

I want to keep the unused local rather than drop the statement. The comment and the same pattern in the other binding classes say the read is intentional. Removing it could change when the default component is first touched. Forwarding the default component instead of null is the other obvious option. I'm rejecting it because it would change which component reaches `inflateInternal` in the deprecated overloads, and this work is only meant to rename. So I swap the two imports and retype the local in all three methods. The forwarding calls and the null arguments stay as they are.

The same edit is needed in ItemGeoEmptyBinding, ItemGeoSkeletonBinding, LayoutCodeViewBinding, ItemHintBinding, FrSettingGeoBinding, ViewGoodsHeaderBinding and other bindings. After that, every remaining reference to `e_2` and `g_2` across the project still needs a look. A test should check that inflating and binding still produce a binding for `R.layout.item_marketplace_goods_skeleton`, and that the code compiles against the public data binding library.